The axis-section collection no longer lines up with the shared AxisHost argument types. Those argument objects now use one common set of field names, the same ones the other label-aware collections (custom grid lines, series attributes) read and write. This class still uses its own older names, so it falls out of step. The legend box also needs to drive axis sections through the method names AxisHost defines. Axis sections should again walk, hit-test, measure and highlight through the legend box exactly as they do today, with the same order and the same cleared outputs.

Today prepareLayout writes the walk range into args.element.firstIndex and lastIndex. moveNext clears args.hitLabel, hitText, hitStyle and hitIndex, and the measuring method builds AxisLabel.ArrangeArgs from args.context, args.bounds and args.changed, then copies label.changed back. The shared args now expose startX and startY on the element, text, shortText, style (typed Labeled, not ElementStyle) and index on hit-test args, and graphics, layout, flag and result on render args, with ArrangeArgs reporting through handled. The neighbouring collections already use these names: CustomGridLineCollection fills startX, startY, endX and leftOffset in the same pattern. Until this class follows suit it is inconsistent with the shared contract.

The fix is mainly renaming, and the logic should stay byte-for-byte the same. startX is 0, startY is getCount() minus one, and the two are exchanged through ChartDrawingHelper.swapYCoords when args.reversed is set. endX is the signed step, and leftOffset starts one step before startX. moveNext first resets the outputs: text and shortText become null, style becomes null and index becomes -1. It then returns false once leftOffset equals startY. Otherwise it advances, reads the AxisSection, fills attributes and sets text to section.getText() and style to the section itself. The type for style becomes Labeled, so I need to confirm that AxisSection is assignable to Labeled; assigning `section` directly relies on that.

drawSection currently takes a Canvas and passes it straight to Paintable.paint. The highlight path now hands over a HighlightEventArgs, so the parameter type changes. I still need to check that paint accepts that type, since the LegendBox hit-test signature that took a Canvas is changing as well.

The legend box calls the collection by the names AxisHost gives its members, such as isLegendAttached, nextLegendItem, measureLegendItem and applyIndexHighlight. This class exposes hasItems, moveNext, layoutLabels, drawSection and so on. I could rename the existing methods, but other callers probably still use the current names, and moveNext and drawSection read naturally inside the class. So I will add thin one-line forwarders that delegate to the existing members. That keeps behaviour in one place and lets the legend box bind to the AxisHost-facing names. Each forwarder must only delegate and add no logic, so the two entry points cannot drift apart.

The empty collection is the edge case to watch. When not reversed, startY is -1, endX is +1 and leftOffset starts at -1, so the very first moveNext sees leftOffset equal to startY. It returns false with outputs cleared and index at -1. In the reversed case, the values after the swap depend on swapYCoords, so that path deserves a test rather than an assumption. The comment on prepareLayout also has to name startX and startY now, otherwise it describes fields that no longer exist.

Tests should check several things. For a collection of N sections, the walk visits 0 to N-1 in order, and N-1 down to 0 when reversed. A false return leaves text, shortText and style null and index at -1. A successful step sets text to the section's text, style to the section and index to the current offset. The measuring method resets result to Size.EMPTY and copies ArrangeArgs.handled into args.flag. Each legend-facing forwarder should give exactly what its target method gives.